The task group adapter no longer compiles. The dialog helper, LogNode and TaskItem now live in different packages, and the dialog helper's item-list method has a new name. The adapter needs to build against these moved classes. Tapping a task should still offer its log choices.

Right now the adapter imports DialogHelper from solvira.base.util and LogNode from solvira.cloud.project. When a task is tapped, it builds a list of labels and passes it to DialogHelper.showItems. Those packages have moved: the helper now lives in solvira.b.k and the models in solvira.data.model. The helper's item dialog method is now showSingleChoiceDialog, as TaskGroupListActivity and PrjListActivity already use it. TaskItem also appears to need an import from solvira.data.model.taskitem. I'm not adding a shim that keeps the old names alive. Every caller is switching to the new API, so this adapter should follow.

The call keeps the same context, items array and listener. The behaviour should not change, as long as showSingleChoiceDialog still treats the listener as a plain click handler. That is worth a look, because "single choice" might mean a radio-button list that needs explicit dismissal. A test should confirm the adapter compiles and that tapping a task still brings up the log choices, including prjTaskLog and taskRecAllLog, and routes each pick to the listener.